In HomePageFragment, the private helpers that load the home banner and the recommended books are misspelled as "Date" instead of "Data". This misleads anyone reading the class into thinking they handle dates. They should be named for what they fetch, with no change in behaviour.

HomePageFragment has two private methods, getBannerDate and getRecommendDate. Each starts a coroutine on Dispatchers.Main and does its fetching inside withContext(Dispatchers.IO). The recommend one calls fetchRecommendBooks(this@HomePageFragment). Neither touches dates; "Date" is a typo for "Data". I'm renaming them to getBannerData and getRecommendData and updating the two call sites in the fragment. One is the getRecommendDate call before the ad-flag check on SerialConfig.adFlag. The other is the getBannerDate call at the end of the setup block.

Both methods are private, so nothing outside this class can reference them. A project-wide search is still worth doing for any reflection or string-based lookups, which I doubt exist. The method bodies stay as they are, including the dispatcher usage and the call order during setup. A test has little to pin down here beyond the fragment compiling and still loading the banner and recommended books on creation.